The conversion fragments, starting with the stock earnings-ratio calculator, still depend on a helper list utility and a home-grown loading dialog. The rest of the app is moving off those in favour of the project's own extension helpers and the QMUI dialog toolkit. They also call the task dispatcher through an awkward default-argument entry point. The calculator should keep behaving exactly as it does now: two inputs, an empty-field check, a background request, and the result written into the second result view. It should just be built on the same shared pieces as its sibling fragments.

Right now StockEarningsRatioFragment gathers the text of et_conversionUtilEdit0 and et_conversionUtilEdit1 into a list through ListUtil.addData. It rejects any entry whose length is zero. It then collects et_conversionUtilResult1 into a second list the same way and starts a BackgroundTask via TaskDispatcher.run$default. The loading field is typed as the app's own LoadingDialog. Those dependencies are what I am retiring. The sibling fragments, FuturesMetalFragment, StockInvestmentGainsAndLossesFragment and ProblemFeedbackFragment, are moving in the same direction. They switch list and map helpers to BundleExtKt, dialogs to QMUITipDialog, and popups to QMUIPopup. This file should match so the old helper packages can eventually go.

The change is mechanical. I swap the ListUtil import for app.util.ext.BundleExtKt and call BundleExtKt.addData in the same three places. I retype loading as QMUITipDialog and call TaskDispatcher.run directly instead of run$default. I deliberately keep the control flow untouched. The empty check still treats only zero-length text as empty, so whitespace still passes. The first empty field still cancels with a toast. The result still lands in et_conversionUtilResult1, not Result0. Fixing those quirks would be a separate behavioural decision, not part of a dependency swap.

What I still need to confirm: that BundleExtKt.addData has overloads accepting both a String list and a TextView list with the same append semantics. That a plain TaskDispatcher.run exists taking just the task. And that wherever loading is created and dismissed, further down in this class, the builder and dismiss calls are rewritten for QMUITipDialog. A test should enter two values and check the request fires and the result fills Result1. With one field empty, it should check that the toast appears and no task or dialog starts.